The Facebook auth adapter no longer compiles against the updated AuthProvider contract and callback API. Console additional info now arrives as a map with nullable keys and values, and login callbacks report failures through a different method. The Facebook adapter needs to match, so it builds again and still reports login errors to callers.

Right now AuthFacebook takes console additional info as Map<String, Any> in both parsePermissions and resolveClientToken. On a Facebook error it wraps the exception as Gamebase error 3009 and passes it to the login callback's onFail. The shared contract is moving to nullable-keyed, nullable-valued maps. The Google legacy adapter is also switching from onFail to onError on its callbacks. With those moves, this adapter's signatures and its failure call no longer line up. The change is to widen both parameter types to Map<String?, Any?> and call onError instead of onFail. I keep the bodies as they are.

I am not adding conversions or filtering at the call sites, because the logic already copes. The lookup of PERMISSION_KEY returns a nullable value either way. resolveClientToken checks containsKey before casting, so a non-string value still fails the cast, as its comment says. A present key with a null value probably now reaches that cast too, so that behaviour needs a look.

I still need to check the remaining callers of resolveClientToken, since it is public. A test should pin down three things:
- A Facebook failure reaches onError with code 3009 and the original exception as its cause.
- loginCallback is cleared afterwards.
- The console token wins over the manifest token.